The photo grid in the exception-reporting screen reports a click on its "add photo" tile as a bare -1. The screen has to compare against that same literal, and nothing ties the two together. The add-tile signal should be a single named value that the adapter and the screen share, so the two cannot drift apart.

Right now ImagePickerAdapter calls listener.onItemClick(v, add ? -1 : holder.getAdapterPosition()), and its class comment documents the add tile as position -1. The receiving screen, ExceptionReportingActivity, probably branches on -1 too. Each side keeps its own copy of the magic number, and a reader of either has to know the convention. I will define a named constant, IMAGE_ITEM_ADD, on ExceptionReportingActivity and have the adapter emit that. I am putting it on the activity because that is where the click is interpreted, and it sits alongside the other literal clean-ups there. Those replace the raw 1000 and 0 status checks with the AMap constants, AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS.

The constant has to stay negative, or at least outside the range of real adapter positions, or it will collide with a real photo index. The activity's handler probably needs to switch from -1 to the constant as well, and that still needs a look. The class comment should name the constant instead of -1. A test should check that clicking the add tile delivers IMAGE_ITEM_ADD and that clicking a photo tile delivers its adapter position.